Users cannot set a profile photo. The profile form saves only its text fields, and a picked image never reaches the server. B2B users also have no way to edit a saved package delivery address: the edit screen can open, but nothing loads the existing address by id or sends the changes back. In addition, the change-email request is treated as if it returned a verification payload, when the caller only needs to know whether it succeeded. Profile saves should carry an optional photo, saved addresses should be editable, and the email change should report plain success or failure.

In the repository, updateProfile takes only the text fields map and always passes null as the image argument to both profileUpdateAccountB2B and profileUpdateAccountB2C, so the service endpoints already accept an image part that we never fill. The simplest fix is to add an optional MultipartBody.Part parameter that defaults to null and forward it unchanged to whichever endpoint isB2B(type) selects. Because it defaults to null, existing callers keep compiling and behave as before. The profile save function can then turn a picked Uri into an "image" form part and pass it in. I prefer this to a separate image-upload call because the endpoint already takes the field and map and image together.

changeMailAddress currently goes through call<Verification>, which expects a typed body. The callers only need to know whether the request succeeded. I'll move it to general, like updateProfile, changePassword and deleteAddress. Any caller that reads a Verification value from the result will need a look, because the result type changes.

For addresses, the repository has createAddress and deleteAddress but nothing to update or fetch a single entry. I'll add updateAddress(id, B2BPackageDeliveryAddressStore) through general, using b2bPackageDeliveryAddressesUpdate, and fetchAddress(id) through call<B2BPackageDeliveryAddresses.Item>, using b2bPackageDeliveryAddressesEdit. I still need to confirm those two service methods exist with those signatures. The edit view model's save job will build the store request from its form states and call updateAddress with the loaded address's id. It then sets addressState to success with the returned message, or to failure, and clears isSaving either way. The job force-unwraps selectedCity, so it assumes the address was loaded first. I should verify the loader always sets it before the save button can be used.

Tests should cover the following. updateProfile forwards a non-null image part to the B2B or B2C endpoint according to type, and still sends null when no image is given. changeMailAddress yields a general success or failure. updateAddress hits the endpoint with the given id and body. fetchAddress parses into an Item.